FragmentHome is hard to read and easy to break. In the method that opens ActivityAddRecords, a local variable has the same name as the `activity` field, so the field is only reachable through `this.activity` and a comment has to warn about it. The pager page is chosen with bare numbers 0 to 3, both in that switch and in the add-expense tour. The two popup menus build their position through several pointless aliases and a zero "margin". I want this cleaned up so the code says what it means, with no change in behaviour: same pages, same stored `pager_index`, same popup placement.

The launch method first checks that the `activity` field is set and that the fragment is added. It then declares a local `Class<?> activity`, which hides the field. A switch on `option` with cases 0, 1 and 2 writes `pager_index` to the preferences and picks ActivityAddRecords. Case 3 picks the same class without writing anything. The Intent is then built from `this.activity` and the local. It works, but only because the code says `this.` in exactly the right places, and a comment exists just to explain that. Elsewhere the tour branch writes `pager_index` as a bare 1 to mean the expense page. Both popup methods copy `v` into `yourNormalView` and `pointerView`, copy 0 into `bottomMargin` and then `y`, and pass these to `showAsDropDown`.

The aim is to make intent visible without touching behaviour. I am renaming the local to `activityClass` rather than renaming the field. The field is probably used across the fragment, so renaming it would spread far beyond this one method. With the new local name the shadowing goes away, and so does the comment about it. I am keeping the existing `this.activity` references, because they are harmless and stay correct.

For the page numbers I am switching to the named constants FRAGMENT_ADD_INCOME, FRAGMENT_ADD_EXPENSE, FRAGMENT_TRANSFER and LAST_FRAGMENT, and using the expense one in the tour branch too. Two things need checking first. These are `case` labels, so each name has to resolve in this file to a compile-time constant. Their values have to be exactly 0, 1, 2 and 3, because `preferences.edit().putInt("pager_index", option)` still stores the raw `option`, and whatever reads `pager_index` expects those numbers. If two of the constants shared a value, the switch would not compile, which is at least a loud failure. I am leaving the three identical branches as they are rather than merging them, so that the mapping stays explicit.

The popup change is plain inlining. The x offset stays `v.getWidth() - contentView.getMeasuredWidth()`, so a negative x still means the content is wider than the anchor. The y offset stays 0, and the anchor is still `v`. I am keeping `contentView` because it is read for the measured width. One existing quirk stays as it is: an `option` outside 0 to 3 still leaves the class null and reaches `startActivity`. Callers are documented to pass only 0 to 3, and changing that is outside this cleanup.

A test should pin down that options 0, 1 and 2 each store that same value in `pager_index` and start ActivityAddRecords. Option 3 should start it while leaving `pager_index` unchanged. The tour branch should store 1. With the fragment detached, nothing should start. For the popups, a check that `showAsDropDown` gets the anchor, x equal to the anchor width minus the content width, and y of 0 would guard the placement.